The work-info screen no longer lines up with the shared code the other onboarding screens use. It still refers to helpers and names that are unclear or out of step. Examples are the single-letter keyboard and click-timestamp helpers, a separate status-bar wrapper and regex checker, and the old loading-dialog slot and dialog class. It also uses old method names on the input callback, the option picker and the finance API. I want this screen moved onto the same shared pieces as basic info and payment change, with the user-facing behaviour unchanged, so it builds and stays maintainable.

WorkInfoActivity currently drives several behaviours through names whose meaning is unclear. h_2.b and h_2.d register and unregister what is probably a soft-input listener. g4_2.o holds the last click time for the 500 ms fast-click guard. a_2.p probably checks that the monthly income field is empty, and ToastUtils.b shows the "fill necessary" message. Status-bar setup goes through StatusBarHelper, and phone checks go through RegexChecker. Loading dialogs are LoadingDialog instances kept in ServiceHolder.task. BasicInfoActivity and ChangePayMentInformationActivity are being moved to KeyboardUtils, ClickGuard.lastClickTime, ImmersionBar, RegexUtils, ProgressDialog and ServiceHolder.service. This screen has to follow, or it refers to a slot and helpers that the others no longer share.

I'm keeping the shape of each flow and only retargeting it. The status bar still gets a translucent colour, no fitsSystemWindows, and a dark font at 0.2 alpha, now through ImmersionBar's statusBarColor, fitsSystemWindows, statusBarDarkFont and init. The click guard keeps its quirk: the timestamp is written even for dropped clicks. That matches the comment and the other activities, and I don't want this move to change timing. The phone rule stays "^[0-9]{6,11}$" with the empty check in front, just evaluated by RegexUtils.isMatch. Both the input callback and the submit handler use it, and they must keep agreeing.

The dialog swap in loadData and in the submit branch must use the same ServiceHolder.service slot that BasicInfoActivity now writes. Otherwise a dialog left by one screen would never be cancelled by the next. Both places keep cancelling the old dialog first, installing BackKeyListener, and blocking touch-outside dismissal. I'm changing only the field and the dialog class, ProgressDialog from app.finance.dialog. The network calls become PeranyoFinanceApi.getInstance()!!.getStepInfo for "AUTH_USER_WORK" and submitAuthInfo for "work-info-ocr". The other screens use getStepInfo for the step load, so I'm matching that rather than keeping generic get/post names.

InputTextCallback now comes from the callback package, which the payment screen also uses. It is instantiated with a constructor call, so it is probably a class rather than an interface now. Its clear operation is clearField, which is what the payment screen calls, so the social-status branch that clears company name and phone switches to it. OptionPicker's maps are now selectedIndexMap and optionMap. The social-status lookup keeps its containsKey guard before indexing.

One edge case is the monthly income check. Replacing the unclear helper with TextUtils.isEmpty(monthlyIncomeLayout!!.text) dereferences the layout non-null. The branch already uses monthlyIncomeLayout!! when scrolling, so a null layout would fail there anyway, but it is worth confirming the view is always bound. The ToastUtils.showShort swap and the KeyboardUtils register/unregister pair in initViews and onDestroy need to stay symmetric with the window passed on teardown. Other callers of the old helper names, and whether ClickGuard and the renamed ServiceHolder field exist project-wide, still need a look.

A test should pin down a few things. Phone validation should accept "123456" and reject "12345", "+639" and empty input. Taps at 0, 400 and 800 ms should trigger only the first click action. An empty monthly income should show its error and the toast only after every field has been checked. Both loading paths should cancel any dialog already in ServiceHolder.service before showing a new one.